The settings screens still build their layout against the old `layout.Scene` API, using `addCell` and `newRow`. The project is moving to the `ui.Scene` container, so OptionSection and its related pages need to use that container's API. Otherwise they no longer fit the rest of the UI code.

OptionSection extends `layout.Scene`, and `buildLayout` stacks its rows with `addCell` and `newRow`. The rows are the title, then the caption bubble if `captionText` is non-null, then one row per BasePage in `items`. The UI base is being switched to `ui.Scene`, whose equivalents are `add`, which returns a LayoutCell, and `row`. So the move is mostly the import plus call renames. Keeping a bridging wrapper that re-exposes the old names would only postpone the churn. The cell configuration stays exactly as it is: expandX/expandY, the percentage pads built with SizeFactory against `this`, fillX, and the null-caption skip. The layout should therefore come out identical.

Everything that calls into this base has to move with it. That includes SectionLayout, ColorModePage and NotificationsPage. Listener overrides also change, from `onClick` to `clicked`, and the prefs field changes from `store` to `prefs`. Other subclasses still need a look. A test should confirm that the number and order of rows match as before, with and without a caption and with an empty `items` array.